Sharing an article crashes when its link is very long. buildShareText trims the title so that title plus link fit in 140 characters. When the link alone is 140 characters or more, the trimming throws instead of producing text. The share should still work. If the link leaves no room for the title, the title should be dropped.

buildShareText sets Maxtext to 140 minus the link length and cuts shareTitle to Maxtext characters. If the cut title does not end in 。, . or !, its last three characters become "...". A link of more than 140 characters makes Maxtext negative, so substring(0, Maxtext) throws. A smaller Maxtext, such as 0 to 2, gives a title shorter than three characters. The second substring, length minus 3, then goes negative and throws too.

I clamp Maxtext at zero with Math.max. When there is no room, the title becomes empty and only the link remains. I also guard the ellipsis step so it only runs when the cut title has at least three characters. A short cut title stays as it is, without "...".

VipContentActivity.limitShareText and ArticleFragment2.buildSummary use the same logic, so they get the same two guards. The buildSummary comment that warns about the throw gets reworded.

Tests should cover:
- a link of 140 characters and one longer, both giving just the link;
- a link that leaves 1 or 2 characters of room;
- the ordinary case, which should be unchanged.